The base fragment that our screens extend overrides its lifecycle hooks under single-letter names (a, h, d, l, V) and calls v() and a(intent), with only comments hinting at what they mean. Against the standard Fragment API these names do not line up, so the class is hard to read and its lifecycle wiring is unreliable. Please give it the proper Fragment lifecycle methods, with the same behaviour. Also, subclasses and async callbacks need a way to ask whether the fragment has already been destroyed, so late results can be ignored.

Right now the fragment's attach, visibility-hint, create-view, activity-created, pause and destroy-view logic sits in methods called a(Context), h(boolean), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), l() and V(). The intended meaning is only visible from trailing comments like "//onAttach()" and from the behaviour: a(Context) stores tag, context and activity; h toggles onVisible and onInvisible; l dismisses the dialog and sets paused. The phone-call helper uses a(intent) to launch the dialer and the attach hook grabs the activity through v(). Several comments and Javadoc also refer to these letters, such as "set again in l()" and "会在h(boolean)中".

The reason this matters is that against the ordinary Fragment class those short names are probably not the framework's methods at all, so the @Override annotations either fail to compile or the hooks never run. I map each one to what its body and comment say it is: onAttach, setUserVisibleHint, onCreateView, onActivityCreated, onPause and onDestroyView, with getActivity() and startActivity(intent) for the two calls. Every body stays as it is; each super call simply follows the renamed method. onDestroyView keeps doing nothing but calling super, which is what V() did. I also update the comments so they point at the real names, otherwise they describe methods that no longer exist.

For the destroyed question I could have compared against getActivity() being null or checked isRemoving(), but those answer different questions: a detached fragment or one being removed is not necessarily destroyed, and callers asking "may I still touch this?" want a plain answer. A private boolean set in onDestroy after super, exposed through a public isDestroyed(), mirrors the existing paused/isPaused() pair and costs nothing. Unlike paused, which onActivityCreated clears, nothing resets destroyed, and that is deliberate because a destroyed fragment instance should not come back. It defaults to false until onDestroy runs.

Other code probably still needs a look: any subclass that overrides the old letter names, or calls them as super methods, will stop compiling or silently stop being called once the base uses the real names, so I have to search the subclasses and fix them the same way. The setUserVisibleHint behaviour is unchanged, including that repeated values are not filtered and the same callback can fire twice; I leave that as it is rather than altering visibility semantics here.

A test, likely driving the fragment through its lifecycle in a host activity, should pin down that after attach tag equals the concrete subclass's simple name and activity is set; that setUserVisibleHint(true) and (false) invoke onVisible and onInvisible; that initData receives the saved-state bundle and paused is false after onActivityCreated; that onPause makes isPaused() true; that isDestroyed() is false while the fragment is alive and true once it is destroyed; and that the phone helper starts an activity for a non-empty number and shows the "电话为空！！" toast when the number is empty.